The click listener class used on the URL video extract screen has a meaningless name, p61. Anyone reading UrlVideoExtractActivity cannot tell what it does without opening it. It should have a descriptive name that says it handles the link input buttons (paste from clipboard, open link history). The same cleanup is happening for similar listeners on other screens.

UrlVideoExtractActivity wires tvCope and linkList to the same listener class, p61. It passes mode 0 for tvCope and mode 1 for linkList. The class's own doc comment says mode 0 pastes the clipboard link and any other mode opens the link history. So the behaviour is clear, but the name hides it. I'm renaming the class to LinkInputClickListener, since it serves the link input area. I'm keeping its single-class, mode-switch shape rather than splitting it into two listeners. That keeps the change a pure rename with no change in behaviour, and it matches how the neighbouring screens' listeners are being renamed (q81, o91, p91 in the other activities).

Besides the class and its constructor, the import in this activity and both call sites must change. I also need to search the project for any other users of p61, which I'd expect the compiler to flag. The mode values stay 0 and 1. A build plus a quick check that paste and history still respond would cover this.